In the account fragment's statistics view, the local holding the number of correct xuanze answers is named `yizou`. That name suggests the "done" count, while `yz` actually holds done. The correct-answer count needs a name that says so, so that readers don't mix up the two values when reading the accuracy ratio.

Today `initView` reads the subject name from the "config" preferences. It fills `zuoc` from `getErrorCount` and `yizou` from `getRightCount`, both for "xuanze" only. It sums them into `yz` and shows `yz`, `zuoc`, and the ratio `yizou / yz * 100` formatted with "#.0". That format prints 0.5 as ".5". The trouble is naming. `yizou` reads like the pinyin for "already done", yet it holds the right count, and `yizuoT` displays `yz`, not `yizou`. Someone editing the ratio could easily swap the two. Renaming to `right` matches `getRightCount` and makes right/done obvious. I'm leaving `yz`, `zuoc` and the view fields alone to keep the change narrow.

Behaviour should stay identical. It's the same calls, the same sum, the same `yz != 0` guard that falls back to "0%", and the same formatting, so 7 right and 3 wrong still show 10 done and "70.0%". A test should pin that case plus the zero-answered "0%" case.